The listener callbacks for button events have misleading parameter names. onRssiChangedD and onRssiChangedE actually carry a reason code, not an RSSI. Several implementations name these parameters inconsistently or wrongly. The names should describe what each value really is, so readers and implementers don't misread them.

In the FlicManager base, onButtonConnectionFailed and onButtonDisconnect forward their last int straight to listeners through onRssiChangedD and onRssiChangedE. The comment there says this argument goes to listeners only, and the stored rssi stays as it was. So the value is a failure or disconnect reason, not a signal reading. Yet the interface and the implementations call it rssi, averageRssi, secondsRemaining or availableTimeS. In this Executor, onButtonReady's second string is called status, although the interface names it buttonUuid. dispatchButtonEvent calls its last int battery, while the base uses pressedResult and releasedResult.

I'm only renaming parameters, not the methods. That keeps every implementer compiling and changes no behaviour. Renaming the methods themselves would ripple much further. Here that means reason for both rssi callbacks, uuid for onButtonReady, and rssi and status for dispatchButtonEvent. The bodies stay empty. The other implementations and the ScanListener and ManagerListener declarations need the same names. Since nothing runs differently, the useful check is that the build still compiles across all implementers.